The package-tour payment screen has no fee breakdown popup of its own. The only one we have is built around ticket orders: match title, seat, freight and card-deposit lines, all worked out from cent amounts. A package tour needs a different breakdown. It should show the package name, the per-person price times the number of people, the deposit and its per-person split, the coupon, the direct-reduction offer activities, a computed total, and the final amount to pay. The ticket checkout's popup must keep behaving exactly as it does today.

Right now `PayDetailPopup.show` takes a `TicketOrderInfo` and inflates `paydetailpopuwindow`. It fills the title and seat, then reads `orderPrice` to build three price lines. When `orderPrice` is null those lines are hidden and the total is never set. Every activity gets a row whatever its `offerType`. The discount sum adds both `reduceForPrice` and `reduceForPeople` when an activity has both thresholds, but the row shows only the people reduction. The total is `totalPrice/100` minus the whole-yuan coupon and the activity sum. None of this fits a package tour. The tour has no seat, freight or card deposit. It has a package name, a person count and a deposit, and its final payable amount comes from the server as text.

I don't want to branch inside the ticket method on the kind of order; that would turn one builder into two interleaved ones. I'll move the ticket logic as-is into its own class, so the ticket checkout keeps its behaviour, including the `BitmapDrawable` background and the `orderPrice` null handling. Then I'll rewrite this class as `buildPopup(Activity, PBUserCoupon, List<PBCouponActivity>, PayDetailInfo)` against a separate layout, `sportpaydetailpopuwindow`, which has the extra deposit and final-amount views. The ticket callers still need a look so they point at the moved class. The contracts are being reshaped alongside this. `RoutePayPresenter` moves to `RoutePayContract.IView` and `AbstractPresenter`. The seller-order views go to their own contract. `PaymentContract` gets order and coupon callbacks.

For the content, the title comes from a string resource and the second line is `payDetail.name`. `money1` shows `totalAmount` and `money2` shows `totalPrice` times `personCount`, both through `formatDoubleTrimmed`. `money1_1` takes `advanceAmountText` verbatim. `money2_2` divides `Integer.parseInt(advanceAmount)` by `Integer.parseInt(personCount)`. That is integer division, so "500" over "3" shows 166. Non-numeric text throws `NumberFormatException`, and a count of "0" throws `ArithmeticException`. Those are real hazards, and I should find out whether the server guarantees these strings. The coupon is cast to whole units, so 1550 cents counts as 15. A null coupon hides `couponlayout`.

For activities, a null or empty list hides `activitytoplayout`. Otherwise only `offerType == 2` entries count, and each one contributes exactly one reduction: `minPrice` first, else `minPeople`. The rows follow the same filter and the same order, so what is listed matches what is summed. One difference remains. `activityPrice` is an int fed by `+= reduce / 100d`, so each addition drops its fraction, while the row shows the fraction (15.5 for 1550). I'm noting that rather than relying on it.

`totalmoney` shows `totalAmount - couponPrice - activityPrice` after trimming trailing zeros. `totalmoney2` shows `finalAmountText` exactly as supplied, so the two can disagree and nothing reconciles them. The popup stays focusable and non-touchable with outside touch off. This version sets no background drawable, and I should check whether back-key dismissal still works on the devices we support.

A test should pin these cases. A `totalAmount` of 200, a 1550-cent coupon and a 500-cent type-2 activity should give 180. `money2_2` should read "(￥166x3)" for "500" and "3". A null coupon should hide the coupon row, and an empty list should hide the activity section. A non-type-2 activity should produce no row and no reduction. An activity with both thresholds should reduce and display only by `reduceForPrice`. The ticket popup's existing output should be unchanged.